In the search filter panel, the minimum-replies field's label and the search button's text are built through their own one-off label helper. Other screens already draw the same kind of content through shared, kind-numbered lambdas. These two slots should move onto those shared lambdas, so one implementation owns them and the duplicate path goes away. What the user sees must not change: the same label and button text, with the same slot keys.

Today MIN_VALUE_LABEL and PRIMARY_BUTTON_CONTENT in AttachmentUiKt are made with PainterStyle.label, which takes a key and a fixed Vietnamese string. SECONDARY_BUTTON_CONTENT is built the same way, and I leave it as it is. Nearby code is being folded into shared dispatchers in the same spirit: SettingsUpdater now takes the voice selection that VoiceSelectLambda handled, and SettingsUpdateLambda hands several kinds to StateUpdateAction2. So I build the two slots directly as ComposableSlot, with SwitchLambda kind 28 for the label and ActionDispatcher4 kind 17 for the search button. I keep the keys -1105141523 and -1105141525 so the slot identity stays the same. I also update the class comment to name those kinds.

I still need to check a few things. SwitchLambda's branch 28 and ActionDispatcher4's branch 17 should emit exactly the strings the label helper passed today. The false flag I pass should match what PainterStyle.label uses. Reusing a kind number that already means something else in either dispatcher would silently change other screens, so that needs a look too. A test should render the filter panel and pin down both texts and the unchanged reset button.